A playlist item built without caption tracks leaves its tracks field null. Such an item should still load and play locally and cast to a remote device with no tracks, without failing. Items with no captions are common, so this has to work.

Today the PlaylistItem constructor copies builder.tracks straight into mTracks. When the builder never sets tracks, the field is null. The class comment says PlaylistItemSerializer reads the public fields directly, so that code and any other code that walks mTracks probably dereferences null for such an item. The cast path that builds the remote media info is probably one of these. I could add null guards at each reader, but there are probably several readers, and a later one could miss the guard. Setting an empty ArrayList in the constructor fixes it once, at the source. I'll also note in the class doc that an item without captions has an empty list. An item given an explicit list keeps that exact list, unchanged.

The test in NativeMediaTest should load SINTEL, which has no tracks. It should check that the ExoPlayer's current media item URI is the source URL. Then it should start a CastSession, call setCastMediaItem on the JsCastBridge, run PlayerPage.idle(), and assert that the remote media status has zero media tracks.